In the televisit call countdown timer, the StringBuilder that starts the on-screen text is called `sb`. That name says nothing about its role, so the code that builds the seconds text is harder to follow. Give it a descriptive name and leave the produced text exactly as it is today.

The `TelevisitCallActivity$13` timer builds its display text in a fixed order. It starts a StringBuilder with a prefix string taken from the activity via `dispatchUiEvent(378417, this$0)`. It then appends a decoded spacer, the rounded-up seconds, the spacer again, the localized `second_s` unit and a trailing literal. The builder is named `sb`, and a later step continues it as `withUnit`. The name `sb` hides that the builder holds only the prefix at first. Renaming it to `prefix` matches the comment that lists the order of parts and matches the descriptive names used nearby. Sibling dialogs and fragments are getting the same kind of cleanup.

This is only a rename, so I change the declaration and the one use where `withUnit` is built. Nothing else in this block seems to refer to `sb`, but I still need to confirm that before renaming. The seconds arithmetic, the decoding and the append order stay as they are. A test can check that the final text for a given millisecond value is unchanged, for example that 4500 ms still shows 5.